The dashboard has no public way to follow the phone's own location. Cards that show distance to a device need the latest fix as it changes. The handler should expose that fix as a read-only stream, and the stream must be empty until the first fix arrives.

MyLocationHandler holds the phone's position in a private MutableStateFlow called locationFlow. The dashboard adapter wants to collect the location through setLocationListener, and that method takes a StateFlow. Right now nothing outside the handler can reach the flow. I want a small accessor that returns locationFlow typed as StateFlow<MyLocation?>. Handing out the MutableStateFlow would let callers push fake fixes. The nullable type matters because no fix exists before the first update, so I have to check that locationFlow's initial value is null. Callers then see the gap instead of a made-up 0,0 coordinate.

This ripples into the adapter. setLocationListener and its onEach lambda have to accept MyLocation?. setDeviceCache also needs to tolerate null, and I still need to check that. A test should confirm that the accessor first emits null, then emits the same value the handler writes. It should also confirm that a collector sees later fixes without resubscribing.